Several ECN and product-configuration plugins use misspelled local variable and parameter names, such as erroCode in the delete operation's error builder. These typos make the code harder to read and search. They should be corrected to proper spellings without changing any behaviour.

In ProductConfigureDeleteOp, buildErrMessage takes a parameter named erroCode. It falls back to "delete_error" when that parameter is empty, and otherwise uses it as the error code on the ValidationErrorInfo. The logic is fine, but the name is misspelled. The same kind of slip shows up across the ECN plugins: statusEmunSet, errorMMsg, ecmBomDataMap, pverson, isFrowars, ppmarterial, routeInstocrePointList. I plan to rename each one to its obvious correct form, errorCode here, and leave the rest of the logic untouched.

Every use of each name has to change along with it. For the parameter that means its declaration, the StringUtils.isNotEmpty check and the assignment. Renaming a private method's parameter or a local variable does not affect callers, so no signatures change in a way other code would notice. The compiler will catch any use I miss. Behaviour should stay exactly the same. A test, if any, would only confirm that the default "delete_error" still applies when an empty code is passed and that a given code is used as-is.